App classes for the feed's bookmark action and the home screen's category-ad callback currently sit inside the Google Play Services ads package, under opaque names like yu and GL. They belong to our own feed and home code, so they should live in our packages with names that say what they do. The app's click behaviour should stay exactly as it is.

NewsClickListener reaches into com.google.android.gms.internal.ads for two of our own classes. Click type 1 hands the listener and the view to a yu runnable, with kind 11, on the NewsFeedAdapter executor. The category branch stores a GL as the interstitial close callback. Per its own comment, yu is a bookmark action that runs off the main thread, and GL opens the tapped category when the ad closes. Having them in a vendor package with meaningless names hides what they are and invites clashes with the real library. I'll move yu to app.feed as BookmarkActionRunnable and GL to home as CategoryAdCloseListener. Next to HomeFragment, the callback can drop its import. Then I'll update the imports here.

This is a rename only. The constructor arguments, the kind 11, and the order in which the callback is set after showInterstitial() all stay the same. So does the catch fallback to onCategoryClick. Every other user of yu has to follow: ToastRunnable, AdapterActionRunnable, ActionToastRunnable, NewsActionListener and NewsActionListener2. The ap class that yu posts and the y_2 used in HomeFragment probably need the same treatment. Tests should check that each click type still dispatches the same action with the same kind, and that an ad failure still opens the category.